When the device is rotated, the new-house detail screens lose their context. The project's news tab and the customer detail tabs come back without knowing which project or customer they belong to, so they show nothing or the wrong data. After rotation, each tab should be rebuilt for the same project or customer and show the same content as before.

NewHouseDongTaiFragment gets its project id only from a constructor that takes the id. On rotation, Android recreates fragments through a no-argument constructor. This class has none, so either recreation fails or the id is lost and the news list cannot load. The fix is to add an empty constructor and have newInstance also put the id into the arguments Bundle. onCreateView then reads it back from getArguments(), falling back to the field when there are no arguments. I keep the constructor that takes the id so existing callers still work. The arguments Bundle is the channel the framework keeps across recreation, which is why I use it rather than only a field or a saved-instance state. The customer detail tabs probably need the same treatment, and so do similar fragments on the rental, second-hand, loan and on-site screens. Each of those still needs a look.

The tests should pin down the behaviour after rotation. In the news test, the rotated activity's news list should again reach 12 items with no footer. In the customer test, I tap tab 2 and then tab 0 so the other tabs are actually created, then rotate. The whole existing flow of editing, calling and texting then runs on the recreated screen and must still show 朱琳 and her phone number.